The movies feed mixes waiting movies into the main list, and the main list's toggle only looks right. The home feed also shows a waiting movie. Pages loaded further on, inside the item pager or after coming back from it, should keep the feed's saved filters and continue after the pager's last page, so every list shows only the movies it should.

Today the movies toggle test only checks the first row after switching to the waiting list, and the home feed test expects "Programista na wakacjach" at row 5, which is a waiting movie. I want the default list to show only main movies, with "Rowerzysta i nowy telefon" and then "Babcia uczy się gotować", and the toggled list to show only waiting ones, with "Programista na wakacjach" and then "Kot szuka parkingu". Checking the second row in each mode pins down that filtering really happens. Checking only the first row would not show a mix. The home expectation changes to match.

The same filters have to hold when more pages are fetched elsewhere. In FeedPagerActivity, when the bus model arrives, I set the presenter's filters from FiltersUtil.getFilterParams(feedType), so the pager asks for more with the feed's saved filters. Back in FeedFragment, I seed endlessRecyclerViewScrollListener with the pager's page minus one, because that listener counts one behind. I skip this when the page is 0, which means no item set it. The pager tests get helpers to cover both paths.